The composable lambdas in app.ui do not agree on how they read a composer's skip state. This file calls `isSkipping()` on the composer, while the accessor the rest of the package is moving to is `getSkipping()`. This file's skip check needs to use the same accessor as the rest so the package builds and behaves consistently.

ToggleContent.apply2 casts its first argument to Composer. It calls ButtonDefaults2.instance.animatedIcon with selected, modifier, fontFamily and option unless the low two bits of the change flags equal 2 and the composer reports it is skipping. In that case it calls skipToGroupEnd. The skip query goes through `isSkipping()`. The sibling lambdas are being moved to `getSkipping()`, and some of them also move from UiComposer to Composer and return kotlin's Unit. So this call probably no longer lines up with the Composer the package uses now.

The fix is narrow. I swap the accessor and keep the condition exactly as it is: same mask, same comparison, same arguments and flag value to animatedIcon. I also add the kotlin.Unit import like the other files do, even though the lines I'm editing here don't use it. A test should confirm that with flags whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. Otherwise animatedIcon is called.